Several preference helpers in AppUtils open shared preferences with a bare literal 0 as the mode. This hides that the file is meant to be private to the app, and it stands out to readers and lint tools. There is also a redundant float cast in the column-count calculation. The code should state its intent plainly, with no change in behaviour.

In isFirstRun, setRateStatus, getRateStatus and getBooleanPref, the prefs field is assigned from context.getSharedPreferences(prefsName, 0). The value 0 is the same as Context.MODE_PRIVATE, so these calls already open the file in private mode. The literal just doesn't say so, and a reader has to know the constant's value to be sure the file isn't world-readable or world-writable. Using the named constant keeps the behaviour the same and makes the intent visible. I'm not pulling the repeated lookup into a shared helper. That would be a larger refactor with its own risks, and this is meant to be a readability cleanup. Other getSharedPreferences calls in the file that I'm not touching may still pass a raw 0, so I should search for those and keep them consistent.

The column-count method returns Math.round((float) metrics.widthPixels / itemSize). itemSize is already a float from getDimension, so the int widthPixels is promoted anyway. Dropping the cast keeps the division in float and keeps the Math.round(float) overload, so the result is unchanged. No test should need to change. Any existing tests of the first-run flag, rate status, boolean prefs (which default to true) and column count should pass exactly as before.